When the app config sends `kk_unsupported_roomsource` as a single value such as "7" instead of a list, the splash start does not take the config. Settings that come in the same config, such as the comment switch, never reach the app. A config that names one unsupported room source should no longer block the start, and the rest of its settings should still apply.

In AppConfig, the parser first checks that `kk_unsupported_roomsource` has a non-empty value by reading it as a string through `getStringOrDefault`. It then assumes the value is an array. A scalar like "7" passes the string check, but `optJSONArray` returns null for it, so `array.length()` throws. Parsing the config probably aborts at that point, and settings like `comment_switch` are never stored. The element read has a second weak spot: `(int) array.get(j)` casts whatever object the array holds. An entry that arrives as a string, or as some other number type, would probably fail the cast.

I keep the existing emptiness test. I also require that `optJSONArray` actually yields an array, so a non-array value skips this block and the parse goes on. I switch the element read to `getInt`, which coerces numeric strings and other number types. I am not turning a lone value into a one-element list. This change only stops it from breaking the rest of the config.

The test sets the room source to "7" and `comment_switch` to 1 in the served appConfig. It grants the needed permissions, launches LoadingNew, and waits until `LocalSettings` reports a comment switch of 1. That shows the whole config was taken despite the scalar value.